The "Me" screen fragment still calls its image loader, analytics and event bus through short, unclear names: types like `c_2` and `d_2` under `com.c.a.b`, `b_2` under `com.umeng.a`, and `EventBus.a().a(this)`. These do not match the libraries' published APIs. It also imports its login event from `com.events` and calls `NetworkUtil.getActiveNetwork`, which no longer line up with the rest of the project. The fragment should build against the real Universal Image Loader, Umeng analytics and EventBus APIs and the current event and network helpers. Behaviour must not change: the same avatar placeholders, caching, page tracking and offline toast.

Today the fragment holds a `d_2` image loader and a `c_2` display-options object, imported from `com.c.a.b`. It builds the options through a nested `c_2.a_2` builder whose steps are single letters. In `onCreate` it registers itself with `EventBus.a().a(this)`. In `onResume` it reports the page with `b_2.a("MeFragment")`. It loads the avatar with `imageLoader.a(userIcon, avatarView, displayOptions)`. `onClick` checks `NetworkUtil.getActiveNetwork`. None of these names say what they do, and they do not match the types the rest of the project is moving to. The other adapters and activities already switch to `DisplayImageOptions`, `ImageLoader`, `MobclickAgent`, `EventBus.getDefault()` and the `com.event` package. Left as it is, this fragment would be the odd one out and probably would not build once the old names are gone.

I map each call to its readable counterpart. `d_2` becomes `ImageLoader` and `c_2` becomes `DisplayImageOptions`. The loader's `a(...)` becomes `displayImage`. The analytics call becomes `MobclickAgent.onPageStart`. Registration becomes `EventBus.getDefault().register(this)`. The login event import moves to `com.event.LoginStateEvent`, and the network check uses `NetworkUtil.getNetworkInfo`. I could have added a small wrapper that hides the library, but every other screen in this pass calls the libraries directly, so a one-off wrapper here would only add inconsistency.

The options builder needs the most care. I translate the existing chain step for step rather than tidying it. That gives `DisplayImageOptions.Builder()`, `cacheInMemory(true)`, `showImageOnLoading(R.mipmap.logo)`, `showImageOnFail(R.mipmap.logo)`, then `cacheInMemory(true)`, `cacheOnDisk(true)` twice, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The repeated cache calls look redundant but do no harm. Keeping them in the same order matches how the other adapters translate the identical chain, and it leaves no room for an accidental change in placeholder or cache behaviour. The fragment still uses `R.mipmap.logo`, not the `ico_no_pic` drawable the list adapters use, and the `BitmapFactory` fallback when there is no user icon is left as is.

Some things outside these lines need a look. The fragment probably unregisters from EventBus in `onDestroy` and reports `onPageEnd` in `onPause`. Those calls must be renamed too, or registration and page tracking become unbalanced. The subscriber method that receives `LoginStateEvent` must match whatever EventBus expects under the new API. `NetworkUtil` itself has to expose `getNetworkInfo` with the same null-when-offline contract, or the offline toast path breaks silently. `ImageLoaderUtil.getImageLoader` must now return the real `ImageLoader` type.

For testing, the first check is that the project compiles with no remaining references to `c_2`, `d_2`, `b_2` or `com.events`. At runtime, a logged-in user with an icon URL should see the avatar load, with the logo shown while loading and on failure. A user without an icon should still get the logo bitmap. Opening the tab should record the page name "MeFragment". Tapping any entry while offline should show the `networkconnecterror` toast and do nothing else. A login state change posted elsewhere should still refresh the fragment, which shows the EventBus registration survived the rename.